Task remarks, diary descriptions, leave descriptions, file names and attendance data typed by users go into request query strings unescaped. A value with "&", "#" or spaces breaks the request or corrupts the parameters after it. These free-text values should reach the server intact.

Right now each endpoint builds its query by dropping property values straight into string templates, using their toString form with no encoding. For CloseTask, a remark like "Done & checked #2" would inject a stray parameter at the "&". At the "#" it would start a fragment, so the TaskID and Status that follow would probably never reach the server. SaveDiaryReply's Description and FileName, SaveStuAttendancejson1's Data and the leave Description have the same problem.

Encoding the whole finished URL won't work, because that would also escape the "&" and "=" separators. Instead I'll wrap only the free-text values in URLEncoder.encode with UTF-8. Identifiers and flags stay as they are. URLEncoder does form encoding, so spaces become "+". I should confirm the server decodes "+" as a space in query values. I also need to check whether any of these properties can be null, since encode does not accept null. The CloseTask test should use a remark with a space, an ampersand and a hash. It should pin down "Done+%26+checked+%232" and check that TaskID and Status still follow in order.